The UI tests trigger buttons and rows with performClick(), which runs the listener even when the view is hidden, covered, laid out off-screen or sitting on a pager page that isn't showing. So a test can pass while a real user couldn't reach the control. Tests should click only what a user could actually see and touch.

Right now ComplainTest calls performClick() directly on the submit button and on complain_radio3. That skips every visibility and placement check, so the test passes even if the view is off-screen or covered. I want every UI test to go through one shared helper, tap in AppTestSupport, which probably checks that the view is shown and within the window before it delivers the click. Keeping the check in one place means each test doesn't have to assert visibility on its own.

The helper is stricter than performClick(), so other tests have to change as well. The square feed needs its "广场" tab selected, and because Robolectric draws no frames, the ViewPager has to be stepped with computeScroll until the page reaches x = 0. The pieces dialog list has to be laid out again at the window's width. In ComplainTest the only change is to tap instead of click. The assertions stay the same: first a "请选择举报原因" toast with no request sent, then reason 3 and target_id 9 sent.